The line-alignment logic used during inline layout sits in its own standalone class, apart from the shared layout helper that already serves related line placement. Having two homes for this behaviour makes it harder to maintain and keeps the two drifting apart. The inline formatter should take its per-container alignment mode and adjuster from the consolidated layout helper, so the separate class can be retired. Every line must be positioned exactly as it is today, and nothing should carry over from one container to the next.

Right now the inline formatter holds two fields: an adjuster, null by default, and a mode, NONE by default, both typed against TextAlignment. When a container's lines are laid out, it reads the mode from the container with TextAlignment.getMode and builds the adjuster with TextAlignment.create. After the line loop, and before splitting is decided, it sets the mode back to NONE and the adjuster back to null. applyTextAlign passes startLeft, startRight, leadingIndent, the box and the mode to the adjuster's align method. If no adjuster exists, it returns startLeft unchanged. I want to keep that contract as it is and change only where the mode and adjuster come from.

I am retiring the standalone class and sending all four touch points through the layout package's FloatUtils. The mode becomes a LineSnap value read by getLineSnap, and the adjuster comes from findBaselineGrid. applyTextAlign calls applySnap with the same arguments in the same order. I am writing the FloatUtils references fully qualified rather than importing them. This file already imports float-related types from other packages, so the full name makes it clear which helper is meant, though whether a real clash exists still needs a check. A thin wrapper that keeps TextAlignment alive and forwards to the new helper is possible, but it would keep the duplication I am trying to remove.

The null check in applyTextAlign stays. findBaselineGrid can probably return null when the container does not snap lines, and the fallback to startLeft must hold in that case. The reset after the loop also stays, so a later call outside line layout, or layout of the next container, never sees a stale adjuster or mode. I still need to confirm that getLineSnap and findBaselineGrid match the old getMode and create for every mode, including NONE.

I also need to find every other caller of TextAlignment, move it over, and then delete the class and remove the import. A test should check that line start offsets are the same as before for each alignment mode. It should also check that applyTextAlign returns startLeft when there is no adjuster, and that state does not leak between two containers laid out one after the other.